The Realm migration step for schema version 4 is written against unclear type and method names (q0_2, s0_2, f, h, a) instead of Realm's public schema API. That makes it hard to read and check. It should use the real Realm names while behaving exactly as it does now.

Today SchemaVersion4.migrateData takes an s0_2 schema and asks it, through f, for the "RealmHomeTiles" object schema. If that comes back non-null, it checks with h whether "homeScreenColumnsCount" exists and adds it as an int field through a only when it is missing. The logic is sound. The names are opaque, so anyone maintaining the migration chain has to guess what each call means. I am renaming to Realm's public API: RealmSchema.get, RealmObjectSchema.hasField and addField. I am not reworking the step, because the sibling steps (SchemaVersion1, 5, 6, 7, 9) get the same mechanical rename and should stay consistent.

The null check and the add-only-if-absent guard must stay as they are. RealmHomeTiles can be missing, and the step has to be harmless if it runs again. I should still look at the callers of migrateData, since the return and parameter types change. A test should start from a version-3 schema and confirm the column is added. It should also confirm a second run and a missing class both leave things untouched.